The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package `f` (h1_2, i_2). Their meaning is opaque, and tooling gets no main-thread or must-call-super hints. Replace them with the standard AndroidX annotations they correspond to, consistently across all bindings.

Today each binding class, such as PaySuccessfulAct_ViewBinding, marks its constructors with @h1_2 and its unbind() override with @i_2, both imported from package f. The names say nothing. The placement matches how these bindings are normally annotated: constructors that look up views on the decor view belong on the UI thread, and unbind() is an overridable method that subclasses must chain to super. So h1_2 stands for UiThread and i_2 for CallSuper. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper makes the intent readable and lets lint check it. Declaring our own meaningful annotations is another option, but it adds nothing over the standard ones.

The change is only the two imports and the annotation swaps, in every binding class that uses them. No binding logic changes. I still need to confirm that androidx.annotation is on the compile classpath, and I need to search for any remaining f.h1_2 or f.i_2 references before the f annotations can go. A clean compile plus a lint pass is the real test.